The indicator ripple in ComposableContent is built from opaque, unclearly named types (C2 and D2 in package K), so it is hard to tell what the code does. Use the readable Material3 ripple names so the navigation indicator's ripple is easy to follow and maintain.

In the indicator branch, the modifier is given the layout id "indicatorRipple", clipped to a shape from ShapesKt, and then passed to androidx.compose.foundation.d_2.a together with the interaction data cast to L.X_2 and a ripple. That ripple comes from C2.a(0.0f, 7, false) and is typed as D2. The names say nothing, so a reader has to guess that this is the Material3 ripple factory. I am switching the imports and this call to RippleKt.ripple and RippleNodeFactory from androidx.compose.material3 and keeping the same arguments, so behaviour should stay the same.

The whole point is that nothing besides the names changes. The modifier order stays layout id, then clip, then indication, and the existing comment already records that. Other places that still import K.C2 or K.D2 probably need the same rename, and that needs a look. A test or screenshot should confirm that the indicator ripple still shows up clipped to the same shape.